The fluids test asserts that each fluid's still state uses the translucent render layer, looking it up through the client-side render-type registry. This ties a common logic test to client rendering classes. The test should check only fluid, bucket and block wiring, with no client-only dependencies.

For each fluid, FluidsTest currently checks that the fluid type, the bucket and the legacy block line up. It also checks that ItemBlockRenderTypes maps the fluid's still state to the translucent RenderType. That last check is the only reason the test imports net.minecraft.client.renderer classes. Render layer assignment is a client concern and is probably set up through client registration elsewhere. Asserting it here makes the test depend on client classes that may not load, or may not be populated, in a common or server test environment.

I am dropping that single assertion and both client imports. The type, bucket and block identity checks stay, along with the source-to-bucket and source-to-block checks. I am not replacing it with a client-side test here. If render layers still need coverage, a separate client test should handle it. The remaining asserts are enough to show each fluid is wired consistently.